The table action service no longer builds against the current workitem attribute map. Looking up a row or workitem attribute by key in that map no longer yields a value the compiler accepts as a WorkdeskAttribute, so the places that read column values, foreign-key fields and the "<INS_ORDER_ID>" entry fail to compile. The service should compile again and behave exactly as before when adding rows to a table control. That covers how cells are filled, how missing columns become empty cells, how foreign keys are matched and how insertion-order ids are assigned. Nothing users see should change.

When the service adds a row to a table, it reads each cell from the row attribute map. It builds the lookup key from the column's mapped field, upper-cased, with dots replaced by hyphens. If there is no attribute for that key, the column gets an empty cell and skips validation. Elsewhere it walks the map's keys to find the attribute whose last hyphen segment matches the form's foreign key. It also reads "<INS_ORDER_ID>" twice: once to seed insertId for an insertion-order column, and again after the row is appended to decide whether to create that attribute. Each of these spots assigns the result of wiAttribMap.get straight to a WorkdeskAttribute variable.

The attribute map's get probably no longer has WorkdeskAttribute as its declared return type. The same one-line failure turns up in WebServiceMapping and in ETextControl, both in direct lookups and in the map handed to parseAdvancedListviewValue-style helpers, so the cause is probably the map type itself rather than anything in this class. I could re-parameterise the map or add a typed accessor. I'm choosing an explicit cast to WorkdeskAttribute at each lookup because it matches how the other callers are being fixed and keeps the map type out of this change.

Behaviour has to stay the same. Casting a null result is still null, so the checks for a missing column, a missing foreign-key attribute and a missing "<INS_ORDER_ID>" keep working unchanged. The new risk is a ClassCastException if the map ever holds something that is not a WorkdeskAttribute under one of these keys. That probably can't happen today, but I'll check what gets put into it. Helpers such as IFormUtility.getAdvancedListviewRowMemberAttribute already return WorkdeskAttribute and need no cast. Any other callers of this map's get across the project still need a look, because they will fail the same way.

A test should add a row where one mapped column has a value and another has none, and assert that the second produces an empty cell. It should also cover an insertion-order column both with and without an existing "<INS_ORDER_ID>" attribute, checking that insertId comes from it or from a fresh unique row id. Finally, it should check that the foreign-key field is found by its last hyphen segment.